The "today" view greets the user by hour of day when it isn't showing weather, and 1 PM has no greeting of its own. Between 13:00 and 13:59 the greeting falls through to the final catch-all message instead of the early-afternoon one. The user sees the wrong text for a full hour every day. The afternoon greeting (good_4) should cover 1 PM through 4 PM, so the hours run continuously from the late-morning greeting into the afternoon one. The same gap appears in each place the greeting is chosen, and every one needs fixing so the view behaves the same in all paths.

The greeting is picked by an if/else chain on Calendar.HOUR_OF_DAY. The good_3 branch tests hour >= 11 && hour < 13, and the next branch, good_4, tests hour >= 14 && hour < 17. No branch takes hour 13, so it drops into the last else and shows good_6. The comment above the first chain records the same gap ("11 to 12 good_3, 14 to 16 good_4"), so the gap was probably carried over by copy-paste rather than meant. The good_3 branch ends with an exclusive < 13, so the next branch should start at >= 13.

I will change the lower bound of the good_4 branch to hour >= 13 in all three chains. There is one where the address field is set without a city, one inside the later block, and one in the standalone section near the end. I will also fix the comment so it says 13 to 16. I am keeping the three copies rather than pulling them into one helper. A helper would remove the duplication, but this fix is only about the boundary, and touching one bound in each chain keeps the risk small. If the chains are merged later, this bug shows why they should be.

The ranges to check are the boundaries. Hour 12 must still give good_3, hour 13 must now give good_4, hour 16 must give good_4, and hour 17 must give good_5. A test should feed each hour from 0 to 23 to each chain and check that it returns the same string in every path, with 13 giving good_4. That needs the hour to be injectable, or the choice moved into something a test can call. Whatever good_4's text says should fit 1 PM, which is probably fine, but the string resources still need a look.